Naming across the wallpaper screens is inconsistent, which makes the code hard to read and search. The view-count and search-report requests go into locals called callbackCall in some places and call in others. The API method for reporting a search is snake_case, update_search, unlike the other methods. Lists read from the local database have unclear names such as items or lsfav-prefixed ones. I want consistent, descriptive names throughout, with no change in behaviour.

In Search, updateView and updateViewsearch each build a Retrofit Call<Wallpaper> from RestAdapter.createAPI with the SharedPref base URL and enqueue it. Both keep the call in a local named callbackCall. updateViewsearch invokes the interface method update_search. loadDataFromDatabase reads tbl_random through dbHelper.getAllWallpaper into a list named items. It inserts that list and calls onFailRequest only when the list is empty and the call was not cancelled.

The fix is to rename, with nothing else changed. The one-shot locals become call, which matches what some of the other fragments already use for their fire-and-forget view requests. I am keeping callbackCall for fields such as the one in FragmentOnlinesuit1, which holds the page request so it can be cancelled. The random-table list becomes itemsRandom, the same name FragmentOnlinelf uses for its tbl_random case.

Renaming update_search to updateSearch in ApiInterface affects every caller, including Search and the Kotlin CamActivity. Other callers probably exist, so the whole project needs a search. The @POST("update_search") path and the @Field names stay the same, so the request sent to the server is unchanged.

One edge case is shadowing. The new local call sits next to anonymous Callback methods whose parameter is also named call. That compiles in Java, because the parameter is separate from the enclosing local, and the method bodies only use their own parameter. Still, I want to confirm that nothing inside the callbacks referred to the outer variable.

Testing should confirm that the project compiles with the renamed interface method. It should also confirm that the update_search endpoint is still hit with name and device_id. Finally, the offline path should still show the failure view only when tbl_random is empty and the call is not cancelled.